The code does its null checks through a local `Checks` helper, though the rest of the code already relies on the Kotlin runtime. We want `ChatLookup` and the related classes to use the standard Kotlin null-check intrinsics instead. Then there is one consistent null-check path, with the same parameter names in any failure messages, and the redundant local helper can be retired.

Right now `ChatLookup` checks its constructor argument with `Checks.checkNotNull(messageStorage, "appDatabase")`. `findChat`, `getChatByChatId` and `getChatByThreadId` check their arguments the same way, each passing the parameter name. Many other classes follow the same pattern: `ObjectKey`, `GsonFactory`, `MapKeySet`, `TableIterator`, `ResourceLoader` and others. The project already imports `kotlin.jvm.internal` types such as `Lambda`. So the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNull` has both a one-argument and a two-argument form that match what `Checks` is called with. I'm swapping the call target rather than rewriting the checks as explicit `if (x == null) throw` blocks. That keeps each call site one line, keeps the parameter-name strings exactly as they are, and puts every check on one shared implementation.

In `ChatLookup` the change is just the new `kotlin.jvm.internal.Intrinsics` import and the four call sites. The field assignments and lookup logic stay the same. Elsewhere I have to add the import and replace every `Checks.checkNotNull` call, including the one-argument forms in `GsonFactory` and `StreamingFrameChecker`. The exception type and message that `Checks` produced still need a look, since callers might depend on them. Once no references remain, `Checks` can probably go. A test should pin down that `getChatByChatId(null)` and the constructor still fail fast, before any DAO access, and that the failure message names the parameter.